The module's utility class carries thin wrappers (dp conversion, app version, package identifier, device model) that only repeat helpers the dispatcher's base class already provides. Callers mix both names for the same thing. Keep one set of names so there is one place to maintain.

The module's DTUtils extends the dispatcher's DTUtils, yet adds its own aliases. dpToPx only calls dipToPx, getAppVersion calls getVersionName, and getAppIdentifier calls getPackageName. getMobileDevice returns Build.MODEL, and dpToPxInt adds 0.5f to dipToPx and truncates to int. Separate density helpers such as DisplayUtil.dip2px and DensityUtils.dpToPx do the same job in other places. I would rather delete the aliases and point callers at the inherited names than keep forwarding methods. Forwarders would keep two vocabularies alive. The class comment should then list only what it still owns: getScreenHeight, the Android release and the network checks.

Every caller has to move. NetIdentity and DTBaseApplication switch to getVersionName, getPackageName and getDeviceModel. The padding code switches to dipToPx with its existing (int) cast. Rounded call sites use (int) dipToPxRounded, which I expect to keep the same +0.5 rounding, so that is worth checking. A test should pin down that the rounded conversion of a small dp value, such as 1 or 2, matches the old results at fractional densities. The Build import probably needs a look, since the class may no longer use it.